The HardwareReceiver listener callbacks have misleading names. The Home key triggers something called exitFullScreenMode, and the recent-apps key triggers onHardwareIdle, so every activity that implements them reads wrongly. The abstract base behind MainActivity is called BaseAppCompatActivity2, which says nothing about its role. Several classes also hard-code 0x4 and 33 in place of the platform's own constants. Callbacks, class and checks should be named after what they really mean, and behaviour should stay the same.

Right now HardwareReceiver reads the "reason" extra. It calls listener.exitFullScreenMode() for "homekey" and listener.onHardwareIdle() for "recentapps". In BaseAppCompatActivity, exitFullScreenMode just calls finish(), so the real behaviour is that Home closes the activity, and the class comment wrongly says events go to onHardwareIdle. I'll rename the interface methods to onHomePressed and onRecentAppsPressed and update every implementer together, since the interface change breaks each one until it is updated. That covers BaseAppCompatActivity, MainActivity, and probably other activities I still need to check. Adding new methods next to the old ones would only leave two names for one event. The bodies stay as they are: Home still finishes the base activity, and recent-apps still does nothing. I'll rewrite the class comment to say Home finishes it.

The private FLAG_RECEIVER_NOT_EXPORTED = 0x4 copies are duplicated in BaseAppCompatActivity, the abstract base and DetailChannelActivity. I'll switch them to Context.RECEIVER_NOT_EXPORTED and guard them with Build.VERSION_CODES.TIRAMISU, which is the same value as 33. This needs a compile SDK of at least 33, which I should confirm. MainActivity's "23" checks become VERSION_CODES.M. I'll rename BaseAppCompatActivity2 to BaseMainActivity, including its outer-this reference and MainActivity's import. A test should check that a "homekey" broadcast calls onHomePressed and finishes the activity, and that "recentapps" calls onRecentAppsPressed.